Several coroutine bodies start their child collector through an opaque helper, `f0_2.m`, with a positional null, a 0 and a bitmask of 3. Readers cannot tell what that does. The launch should be written so its context and start mode can be read directly, with the same fire-and-forget behaviour.

Today `SessionStartJob.invokeSuspend` rethrows any failure in its result. It then calls `f0_2.m` with the receiving `CoroutineScope`, null, 0, a new `ViewModelEventCollector` and 3, and returns `Unit.INSTANCE` without waiting. A comment elsewhere calls the 3 a default mask covering the first two arguments. So this is probably a `launch` with a default context and default start, hidden behind an unclear name. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a mask-based helper, because spelling out the arguments is the point. I add the two imports and drop `ly.f0_2`.

The same call appears in many sibling lambdas, such as `ScopeLauncher`, `InboxLoadCoroutine` and `LaunchPrimaryLambda`. They should all change together. I still need to check whether `BuildersKt` resolves in each package without a new import. A test should show that the collector starts as a child of the received scope, is cancelled with it, and that the body returns at once.